The ad manager carries a native-ad loading path, loadNative, that no screen appears to use; only a test drives it. It also makes showBanner harder to follow, since that method may insert a cached native view instead of the placeholder. The same sweep should drop other fields and parameters that nothing reads. Banner placement should go back to one plain behaviour: clear the container and show the "Ad" placeholder for the given oid.

Right now loadNative marks the oid's entry LOADING and builds a MaxNativeAdUnit through a one-slot array so the listener can reach the unit's adView. On load it sets the state to LOADED, stores that view in nativeViews and notifies the listeners. showBanner then clears the container and removes any cached native view for the oid, detaches it from its old parent, resets the entry to IDLE and adds it; otherwise it adds the placeholder TextView. As far as I can tell the only caller of loadNative is adManagerLoadsNativeThroughTheUnitAndShowsItInAContainer in MaxNativeAdUnitTest. I still want to search the project once before deleting it. Keeping the whole path alive just for that test keeps AdManager tied to MaxNativeAdUnit, AdUnitListener and AdUnit for no product reason.

So I remove loadNative and the nativeViews map, and showBanner goes back to always clearing the container and adding the placeholder. Its doc comment should then say only "banner". The three imports that only served the native path go as well. That test goes, along with its now-unused assertTrue import, while the remaining MaxNativeAdUnit tests stay. The same cleanup drops fields nobody reads: AdInfo's properties, title on Wallpaper, key and name on StickerResViewItem.Res, name on ButtonEffectItem, and InputBoard's parent parameter. EvlaTraAdapterTest then has to identify clicks by the first sticker's url instead of the key. What should still be covered is that showBanner leaves exactly the placeholder child in a container, even one that had views before.